A camera added through the Flutter add page can't be checked end to end today. The LAN search comes back empty, and it's unclear whether a newly added camera can be played live from its Home card at all. When it does play, its rate label, the HD/SD toggle, and talk-back all need to work. Talk-back microphone frames are read but go nowhere, so nothing reaches the camera. A freshly added camera should behave like any other.

Right now the live-video tests only drive cameras that were written into the store ahead of time. Nothing covers the path a user actually takes: add a device on the Flutter page, find it on Home, press play, then use the quick tools. The microphone thread in AudioRecordUtils reads 8 kHz PCM frames and only computes a loudness level from them. Those frames never reach the live player for the channel, so talk-back is silent, and a test has no way to observe that it works.

The plan has four parts. The add page needs to reach simulated LAN devices: a recorder and a camera that answer search and accept a password. Each mic frame goes to LiveVideoPlayer through talkAudio so the player can count talk bytes for the device and channel. The FlutterPage helpers become public so a video test can open Home and call the sdk channel. Then I'll add VideoScreen.added(). It turns on the videoFlowShow rate label and adds "Lan cam" at a simulated address. It waits past the double-tap guard, presses play on the first Home card, and accepts the mobile-data prompt if one appears. Last, it waits until window 0 reports status 13 and has stopped opening.

The test needs to pin down several things. The rate label shows a value, that value changes, and it reads as a number with two decimals followed by KB/s. The camera starts at quality 1, and quick event 3 moves it to 2. With RECORD_AUDIO granted, the middle talk tool makes getTalkBytes for channel 1 rise above zero.

The search test also changes: it now expects the two simulated devices, with the recorder at 192.168.1.30 as type 2.